After a user uploads both sides of a document and saves it from the detail form, the upload screen stays on the back stack. Pressing back returns to the already-finished upload flow. Once the document is saved, the upload screens and the detail form should close together.

DocumentUploadActivity sets up its two photo pickers and disables btnNext in its setup. Nothing links it to the detail form that follows. When the document is saved, only the detail screen is torn down, and the upload screen is left behind. SDApplication probably already keeps a list of activities, with addActivity and finishAllActivities, for closing a multi-screen flow at once. The save path probably calls finishAllActivities, though that still needs a check. Registering the upload activity in that list is the smallest fix. Threading result codes or intent flags between the screens would cost more.

DocumentDetailActivity needs to register too, but only in its branch that shows the already-picked positive and negative files. The re-upload branch does not register. A test should go through upload, detail and save, then confirm both screens are gone. It should also check that leaving the flow early does not keep stale activities registered. Whether the list holds them strongly still needs a look.